Several activities keep their backing lists in fields with meaningless names like mddddd and mdddd. In the room-selection screen, the cached list of properties that the search filter works from is hard to recognise when reading or changing the filter logic. These fields should get descriptive names that say what each list holds. Behaviour must not change.

In SelectRoomActivity, the field mddddd holds the last list of FangchanItem loaded from the room/tenant/listTenant request. The load coroutine assigns it and also hands the result to mFangchanAdpater. Later the search filter copies it into a fresh ArrayList and iterates from there, so the filter always starts from the server data and not from what the adapter currently shows. The name says none of this. The same kind of placeholder appears in the fee, bill and room-config activities, so I am renaming them together and giving each name its content: mFangchanList here, matching the adapter's naming.

This is a pure rename. It is a private field, so only the assignment in the loader and the addAll in the filter need updating within this class. I keep the emptyList default and the copy-then-filter flow as they are. No new test is needed beyond checking that the project compiles and that searching still filters from the full loaded list.